Two problems in the article lists. In lists read from the database, such as favourites or offline articles, the list is re-read right after a toggle starts rather than once the change is stored. Saving an article for offline use downloads its text first, so the list can be re-read before the text is saved and shows stale content. Separately, after the first load of a list like the most recent articles, the central progress indicator can stay on screen. Both should behave correctly.

Today `BaseDbListArticlesPresenter` overrides `toggleFavoriteState` and `toggleOfflineState`: it calls super, then `loadData()`. The favourite toggle and the offline delete are synchronous, so that order works. But when an article is not yet offline, the base class calls `mApiClient.getArticle` and only sets the text when the result arrives. The reload runs before that, so the database list is re-read too early. The base class also calls `mView.updateData(mData)` right before the reload, which is redundant. I will move the "state changed" step into one protected hook, `onArticleStateChanged`, which runs at every point where the change is complete: after the favourite is stored, after the offline text is deleted, and inside the download's success callback. The base version updates the view. The database presenter overrides it to call `loadData()`, so both toggle overrides can go. I keep this as one hook instead of overriding each toggle, because the async path cannot be wrapped from outside.

I am also folding the `loadData(Observable)` overload into `loadData()`. I still need to check that no subclass calls it. In the success handler, `showProgress(false)` should run before `mData` is assigned. `showProgress` probably chooses between the central and the swipe indicator based on whether `mData` is set. If data is assigned first, the central spinner is never hidden. The test should open the recent list, check the two titles, and check that `progressCenter` is not shown.